The dialog tests in OpenBoardTest look up controls by type, but the lookup helper always returns a list of plain Control. Every caller has to cast each element back to Combo or Label before using it, which clutters the assertions and hides what they check. The helper should hand back controls already typed as the class asked for, so the tests read directly and a wrong type fails in one place rather than in scattered casts.

Right now `all(Shell, Class<?>)` walks the shell's control tree breadth-first. It starts from `shell.getChildren()`, descends into each Composite, and collects every control for which `type.isInstance` holds, returning a `List<Control>`. The type check already guarantees what each element is, but the signature throws that away. So the board test writes `((Combo) combos.get(0)).getText()` and `(Combo) combos.get(1)`, and the message reader maps with a lambda that casts to Label instead of using `Label::getText`.

I'll make the helper generic, `<T extends Control> List<T> all(Shell, Class<T>)`, and add each match with `type.cast(control)`. That is a checked cast that cannot fail after `isInstance`, so no unchecked warning is needed. Keeping the `Class<T>` parameter is better than an unchecked cast on the whole list, because the class token stays the one place where the type is decided. The bound on Control keeps callers from asking for something that can never be in the tree. The walk itself and the working list `next` stay as they are.

After that the callers can drop their casts. They get `List<Combo>`, index it directly, and use `Label::getText` in the stream. Their behaviour does not change: the same controls come back in the same order, so the existing assertions on the MQX 4.2 selection, the board items and the collected messages still pin it down. In a nearby test class the menu-text loop is being pulled into a shared helper in the same spirit, so the two tidy-ups go together.